The dependent details screen needs to receive the selected dependent as its navigation argument, and the edit screen needs a dependent's full details the same way. Today these model objects cannot be passed as screen arguments, so the screens cannot be handed the data they display.

`Dependent` is a plain data class with string fields, an `Int` status, an `EmployeeRelationEnum` relationship and a computed `dependentFullName` getter. Nothing lets it go into a Bundle, so it cannot be a screen argument. I could pass only `dependentId` and reload on the details screen, or use `Serializable`. But the list already holds the whole object, and `@Parcelize` with `Parcelable` is the usual Android way that needs no hand-written code. The enum field is handled by Parcelize. The getter is not a constructor property, so it is not written and is simply recomputed.

The same need reaches the neighbouring models. `DependentDetails` is the edit screen's argument and it carries `ProfileUser`, so both become Parcelable too. Their nested types, such as `Account`, `Card`, `ReimbursementMethod` and list elements, still need a look to confirm Parcelize can write them. So does the kotlin-parcelize plugin in the build. A test should round-trip a `Dependent` through a Parcel and check that it comes back equal.